In the claim detail screen's date filter handling, the local matcher variables for the from/to date inputs have misleading names. `formDataMatcher` reads as "form data", and `toDataMatcher` says "data" where the field is a date. These local variables should be named for the dates they check. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

When the filter is applied, the code compiles `dateRegexPattern` from `TEXT_DATE_TIME_PATTERN`. If the from or to input is not empty, it trims the text and runs a `Matcher` against it. On a match it parses the string with `StringUtils.parseDate` and formats it as yyyy-MM-dd into `fromDateSql` or `toDateSql`. The matchers are called `formDataMatcher` and `toDataMatcher`. The first looks like a typo for "fromDate" that drifted into "form data". The second repeats the "Data" slip. Next to `fromDateStr`, `parsedFromDate` and `toDateStr`, the names are confusing. I'll use `fromDateMatcher` and `toDateMatcher` so they follow the existing naming in that block.

I am keeping this to a pure rename. The declaration still sits apart from the assignment. Folding them into one line, as the album fragment does with `Matcher mat = ...`, is tempting, but it would widen the edit without adding anything. Both matchers live inside their own `if` blocks. A rename inside those blocks cannot collide with other names or change scope, so only the declaration, assignment and `matches()` call in each block need to change. Nothing outside the method refers to them. No new test is needed. Any existing check that a valid date yields the yyyy-MM-dd SQL string, and that empty input clears the SQL field, should still pass unchanged.